Several Robolectric test classes each keep their own private copy of the same tap helper, which idles the main looper, clicks the view and idles again. One copy also leaves out the second idle. The tests should share one tap behaviour from the common test base, so they stay consistent and each ring test stays short.

MainRingTest has a private static tap(View) that idles the main looper, calls performClick and idles again. CustomerRingTest has an identical copy. DeliverOrdersTest has a variant that idles only before the click. I am adding a protected static tap with the idle-click-idle form to AppTestBase, which all of these classes extend. The private copies then become redundant and could drift apart. I choose the two-idle form because waiting after the click lets posted work settle before assertions run. DeliverOrdersTest therefore gains a trailing idle, and its waitFor calls should still hold, though that needs a look.

In MainRingTest I delete the private helper. The android.app.Activity import and the assertFalse static import are already unused, so both go. shadowOf and Looper stay imported because other code in the class, not only tap, probably still uses them. The existing tests act as the check: every tap call site in MainRingTest should compile against the inherited helper and keep passing.